Two test classes capture "Content to open:" log messages from the emulator by each building its own MicroEmulator logger appender, then removing it in a finally block. The test harness should record files the app sends to the phone's viewer, the way it already records opened URLs. Tests could then read that record directly.

AppHarness already has a static block that registers a Message listener and collects opened URLs into the public `openedUrls` Vector. MediaJobsTest and StoreJobsTest each build an anonymous `org.microemu.log.LoggerAppender` that keeps messages starting with "Content to open:", add it to `Logger`, and remove it in a finally. That is the same filtering code twice, wrapped in try/finally boilerplate. I'll add a public static `openedContent` Vector and register one appender in the same static block, using the same prefix check.

Because the appender lives for the whole JVM and is never removed, the Vector collects entries across tests. Each test must call `removeAllElements()` right before the action it checks. In MediaJobsTest that means after `select("Moon")` and before firing "Preview". Then `size() == 1` and the `elementAt(1)` indexing in StoreJobsTest still hold. The existing assertions that the first entry ends with "/C:/predefjava/Preview" and that the second ends with "sea.png" pin the behaviour.